The flexgrid 1110 conversion tool keeps only the generic shared step state between sessions. The new steps need more. They must remember which TIDs were selected for conversion, the reconfig-flag state of their shelves (set or cleared), and whether the OTSs were converted. Without that, the steps cannot check prerequisites or resume after a restart.

Today ReconfigToolController builds a plain CmnStepsUtils around the ReconfigController and hands it to controller.setReconfigCommon. It keeps that same object in its reconfigCommon field, so both sides share one helper. CmnStepsUtils is the common step utility and knows nothing specific to flexgrid. The prepare, convert and clear-flag steps need tool-level state kept between sessions: the selected TIDs in order, whether the reconfig alarm was set or cleared, and whether the OTSs were converted. They also need TL1 values such as the reconfig and normal state strings.

I'll put this in a subclass of CmnStepsUtils in the flexgrid_1110 package rather than in CmnStepsUtils, which other tools probably share. The controller then creates that subclass, and its field type changes to match, so the old CmnStepsUtils import goes. The two-way wiring stays as it is, so the steps can probably downcast the common object they get from the controller. A test should build the subclass, call initializeState, store selected TIDs, and check that a step such as convert reads them back and acts on them.